The column plugin list rewrites every tid it parses through PersonalInfoClosure.normalizeTid before storing the plugin info. That helper no longer matches how columns are identified elsewhere. The stored plugin tids should be the server column ids, so they line up with the ids the rest of the app uses to match columns. The existing behaviour on empty responses should be kept.

The parser in ColumnPluginFragment$1 parses the JSON into a list of ColumnPluginModel. If the list is non-null and non-empty, it replaces each model's tid with PersonalInfoClosure.normalizeTid(tid) and writes the list back through ColumnPluginUtils.setPluginInfo. A null or empty result is returned unchanged and nothing is saved, so earlier stored info survives. The fix is to stop depending on the PersonalInfoClosure helper and resolve each tid with ColumnIdResolver.getServerColumnId. Then the stored plugin info carries the same id form the other column code probably uses.

I keep the rest of the flow as it is: the non-empty guard, the in-place setTid, and saving via JsonParser.toJson. Only the mapping source changes, so the "don't overwrite on empty" behaviour holds. The doc comment should say that tids are rewritten to the server column id. I still need to check what getServerColumnId returns for null or unknown tids, and whether other callers of normalizeTid need the same switch. A test should confirm that a parsed list is saved with server column ids and that an empty list leaves stored info untouched.